The login test that follows a recommended user and then finishes the noteworthy screen is flaky. It waits a fixed interval for the follow to be counted. If the counting listener runs late, tapping finish brings up a confirmation instead of opening MainActivity. The test should wait for the real condition, so it passes regardless of timing.

Right now the test taps the add-follow button on a row. It waits until the followed view becomes visible and checks that the server lists the pick among my follows. Then it calls Jobs.settle(200) and hopes that in that time the row's listener has counted the follow. The listener is posted just after the row updates, so 200 ms is a guess. When it loses the race, noteworthy still thinks nothing is followed and asks for confirmation on finish. The assertion that MainActivity starts then fails.

I'd rather wait on the state that matters. That state is the activity's followCount field being above zero. It isn't exposed, so I read it with ReflectionHelpers.getField inside Jobs.idleUntil, which keeps idling until it holds. That needs the ReflectionHelpers import. It ties the test to a private field name, which is acceptable in a test and clearer than a sleep. Two of the other test fixes in this round follow the same pattern of replacing sleeps and time loops with idleUntil on a real condition.